The proxy node dialog needs to become a fuller settings screen. It should have a switch that shows whether a node is applied, one row per kept node with its last latency (tap a row to test that node), and buttons to refresh, test all nodes, auto-select and open the core's log. The background refresh, test-all and auto-select work must update this screen, so users can see which nodes work and switch to one.

ProxyTaskRunner holds a ProxyNodeDialog and branches on its type. Type 0 calls refresh(). Type 1 tests the node list, keeping its existing guard against a second concurrent test, and posts a ProxyResultEvent of kind 2. Any other type calls autoSelect() and posts NodeLatencyTask type 0 with the chosen node. I am replacing the dialog with ProxySettingsDialog, whose status method is refreshStatus(): it rewrites the status text and rebuilds the node rows. ProxyResultEvent and NodeLatencyTask now take ProxySettingsDialog, so the runner has to hold and pass that type or nothing compiles. Keeping the old dialog behind a thin adapter would leave two dialogs to keep in step, so I am retyping the runner directly.

The type codes stay 0, 1 and 2 because the new dialog's refresh, test and auto buttons pass exactly those; 2 still reaches the default branch. The refresh button calls run() inline rather than through TaskUtil, so refreshStatus runs on the caller's thread, which is the UI thread there. Tests should pin down three things. Refresh updates the status and the rows. Test-all posts one result event carrying the same dialog. Auto-select passes a possibly null node through, so NodeLatencyTask shows its failure dialog.